The date fields in CalendarActivity are filled through a long chain of String.valueOf calls around every part. This makes simple date text hard to read. The text should be built more plainly, and the output for each month case must stay exactly as it is today.

Right now the branch on mMonth > 9 builds startDate and endDate text by wrapping mDay, mMonth and mYear each in String.valueOf and joining them with "/". When the month is single-digit, a leading "0" is added. The comment says only the month is padded, not the day, and both forms parse with sdf. The wrappers are redundant, because each expression already begins with an int followed by a string literal. Java string concatenation turns the ints into text the same way String.valueOf does. I'm dropping the wrappers and leaving everything else alone.

I'm keeping the branch, the unpadded day and the "/0" literal. Swapping in String.format or padding the day would change the output, and the comment says the current format is intended. Under the test I'd expect, a month of 9 or below comes out as day/0month/year, a month above 9 comes out unpadded, and both fields match.